The floating video player service refers to the video library and to its layout binding through short, unclear names, such as a player type called ag, calls like player.a(true) and player.A(), and view fields like binding.b, that do not match the library's real public classes or the generated binding's fields. So it cannot be built or maintained together with the rest of the app. It should use the library's real API and the binding's real view fields, and keep its behaviour: play the first stream URL as HLS, show loading while buffering, drag and snap the window, and release everything on destroy.

Today the service inflates its binding, adds the root view to the window manager as an overlay, measures it once after the first layout to get maxX and maxY, and lets the controller view drag the window and snap it to the nearest wall. It then builds a player, sets up an HLS media source for item.streamUrls.get(0), and listens for playback states 2 and 3 to show or hide a loading view. All of this goes through names whose meaning is unclear: k_2.a(...) with h_2, c and f_2 for the player, m for the bandwidth meter, o for the data source factory, j.a_2 for the HLS source, and z.a_2 for the listener. The binding's root is binding.b, and its views are rootLayout, playerView and loadingIndicator.

The binding test that goes with this work inflates layout_floting_videoplayer into FloatingVideoPlayerBindingImpl and expects FloatingVideoPlayerBinding.inflate(inflater).player to be non-null. So the views the service needs are player, loading and floatLayout, and the root comes from getRoot(). I use getRoot() everywhere binding.b stood: for addView, updateViewLayout, findViewById, the measured size and removeView. The layout listener goes on floatLayout. It removes itself through the root's ViewTreeObserver, which is probably the same observer because both views sit in one window, but I want to confirm that.

For the player I map each cryptic piece to the type it clearly plays. That gives a SimpleExoPlayer.Builder with DefaultRenderersFactory, a DefaultTrackSelector fed an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. It also gives a DefaultBandwidthMeter and a DefaultDataSourceFactory that takes Util.getUserAgent with the app name. For the source I use HlsMediaSource.Factory. The old builder made one configuration call before creating the source, and I read it as enabling chunkless preparation, though that is an inference. The new ExoPlayerActivity uses the newer MediaItem, setMediaSource and Player.Listener style. I still keep this service's existing sequence of calls: prepare, seekTo with startWindow and startPosition, then prepare again without resetting the position, then addListener and setPlayWhenReady(true). The work here is about naming, not about reshaping how playback starts.

The listeners need real method names. The error provider becomes ErrorMessageProvider<ExoPlaybackException> with getErrorMessage, and it still returns the player_error string. The source listener becomes MediaSourceEventListener. The old interface had eight callbacks, seven that took only a window index and period id and one that also took an IOException, and the new one has load started, completed, canceled, error and downstream format changed, each carrying MediaLoadData and all but downstream format changed also carrying LoadEventInfo. onLoadError still just reads error.getMessage(). The player listener becomes Player.EventListener, and onPlayerStateChanged keeps the same switch on 2 and 3 against binding.loading, so other states leave the indicator alone. The remaining callbacks stay empty.

A few edge cases stay as they are. The play button's click handler reads the player field only when clicked, so it uses the player built later in the same call. A new player is still built on every start command. onDestroy still releases the player and removes the root only when both binding and player exist. Until the first layout runs, maxX and maxY are 0, so snapping goes to the top-left. The stream list must not be empty. Beyond this file, MainActivity and the binding classes need the same kind of renaming, and the library version in the build has to offer both the older listener types used here and the newer ones the full-screen activity uses.

A test should pin down that the floating layout inflates to its binding with player, loading and floatLayout all non-null. A service-level test would be worth adding too. It should check that a buffering state shows the loading view, that a ready state hides it, and that destroy removes the root view from the window manager.